Failure records cannot be shown directly in the shared multi-column list control, so the failure list has no way to take its column values from the record itself. Failures should supply their own columns: description, notified, closed and working, in that order.

Failure extends DatabaseObject and holds fields such as failureDescription, notified, closed and working. It does not implement MultiListRow from com.ibm.nzna.shared.gui, so the list widget cannot ask it for column values. Application and LogFile are getting the same treatment, and I want the three classes to look alike. In each case the record reports its own columns, which keeps the column mapping next to the fields it reads rather than in some separate adapter class.

In Failure I implement getColumnData(int) with a switch: 0 gives failureDescription, 1 notified, 2 closed and 3 working. Any other index returns null rather than throwing. I return the fields unchanged. LogFile converts its index and keep flag to strings, but here I leave any formatting to the list; it is probably worth checking how the list renders these field types. A test should check that each index from 0 to 3 returns the matching field, that an index outside that range returns null, and that a Failure can be added to the list control.